The account screen offers five list actions: projects, categories, activity types, folders and trips. Each opens an item filter list, but the screen is launched with an unrelated change-listener constant where the list's mode is expected. Whatever that value means to the list activity, it is not the mode these browse lists are meant to use. All five lists should open in the list activity's search mode, the same way a normal searchable list behaves. The lists should then work as intended, and the intent for each one should state its mode plainly.

In `getAccountActions`, every `Action` is built around `ItemFilterListActivity.createIntent(context, <mode>, <title>, <filter>, "DESC", <empty text>)`. For all five entries the second argument is currently `ChangeListener.TIMER`. That constant belongs to the change-listener machinery, not to list activity modes. The value probably compiles only because both are plain ints. Whatever `TIMER` happens to equal, the list activity reads it as its mode and behaves according to that accident, not according to any choice made for these screens.

The cause is a mix-up of constant families at the call site. The filter, title, sort order and empty-state string for each entry look deliberate and correct. Only the mode argument is wrong. The list activity base class defines its own mode constants, and `ListActivity.MODE_SEARCH` is the one that fits these browse-and-filter screens. So the fix is to pass that constant for all five actions and import `ch.abacus.android.abaclik2.activity.base.ListActivity` so the reference resolves.

I could instead look up the numeric value of `TIMER` and check whether it happens to match a list mode. That would keep the code just as misleading even if the behaviour came out the same. I could also give `createIntent` an overload without a mode parameter, but that would hide an explicit choice, and it would touch other callers for no gain. Naming the list's own mode constant at each call site is the smallest change and reads correctly. A typed mode such as an enum would catch this class of mistake at compile time, but that means a signature change across the activity layer, and that is out of scope here.

There are edge cases to keep in mind. If `TIMER` and `MODE_SEARCH` happen to share a value, behaviour does not change and this is purely a clarity fix. If they differ, these five screens will start behaving differently. That might affect the search UI, item click handling, or how the list refreshes in response to change notifications. I still need to look at how `ListActivity` and `ItemFilterListActivity` branch on the mode to confirm search mode gives the intended result for enumerator-property filters. That covers the empty-state text, such as `R.string.no_project_assigned`, and the `"DESC"` ordering, both of which should stay as they are. It is also worth checking whether the list activity relied on `TIMER` anywhere to subscribe to timer changes. If it did, that subscription would need another source rather than a mode value.

Nothing else in this file needs to change besides the import and the five arguments. Other callers of `ItemFilterListActivity.createIntent` elsewhere in the project probably deserve a quick search for the same misuse of listener constants. Any fix there would be a separate decision, though.

A test should build the actions from `getAccountActions` for an account and check each returned `Action`'s intent. The intent should carry `ListActivity.MODE_SEARCH` as its mode extra, whatever key `createIntent` uses for it. The test should also check that each intent still has its title resource, filter, `"DESC"` order and empty-state resource unchanged. That would guard against someone passing a foreign constant again. If there is an instrumentation test for the list screen, opening one of these actions and checking that the search behaviour is active would cover the runtime effect too.